The download service works, but its code is full of bare numbers and strings whose meaning is unclear: handler message codes 0 and 1, a pending-intent flag written as 134217728, a toast duration of 1, a notification flag of 16, and raw action and service-name strings. This makes the service hard to read and easy to break, because the message codes sent to the download task and the ones the handler checks can drift apart unnoticed. I want the service to express these values by meaning, with the download, notification and install-prompt behaviour staying exactly as it is now.

Right now the handler in DownLoadService switches on msg.what with case 0 and case 1. The download is started by passing Integer.valueOf(0) and Integer.valueOf(1) to downTask.execute inside a hand-built Object array. Nothing but matching literals ties the two ends together. On success with progress at or above 100, the service builds a view intent from the string "android.intent.action.VIEW". It wraps that in a PendingIntent with flags 134217728, updates the notification, and opens the APK. The error branch and the catch block show toasts with a duration of 1. updateNotification fetches the manager with "notification" and ORs 16 into notification.flags.

Each of these literals already has a framework name. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 1 is Toast.LENGTH_LONG, 16 is Notification.FLAG_AUTO_CANCEL, "notification" is NOTIFICATION_SERVICE on the Context, and the action string is Intent.ACTION_VIEW. I swap each one for its name, which leaves the compiled values the same. For the message codes I name the success and error codes as int constants and use them in both the switch labels and the execute call, so the codes sent and the codes checked come from one place. Case labels need compile-time constants, so these have to be final ints with constant initializers. If they aren't declared yet, I declare them in this class. They should keep the values 0 and 1 unless I check that nothing else relies on those numbers; the download task probably just echoes back whatever it is given. I also drop the explicit Object array and boxing, since execute takes varargs and autoboxing produces the same arguments. That only holds if the task's parameter type is Object; I should confirm its declared generics.

The pieces I'm not touching stay as they are. That includes the progress threshold, the file path built from getFilesDir() and apkFileName, the notification text, the resetting of lastNotifyTime on error, and the throttling of progress updates. Because every substitution keeps its value, behaviour should not change at all. The main risk is a typo or a wrong constant, for example choosing LENGTH_SHORT, FLAG_CANCEL_CURRENT or FLAG_NO_CLEAR by mistake.

A test should check the following. A success message with progress of 100 or more produces an auto-cancelling notification whose content intent targets the APK with the package-archive MIME type. A success message below 100 shows only a progress notification. An error message shows the failure notification and resets lastNotifyTime. It should also check that the codes passed to the download task are exactly the ones the handler matches.